Files that VelocityWriteTask writes come out in whatever encoding the server's JVM defaults to. Non-ASCII text, Chinese especially, gets mangled differently on Windows and Linux hosts. Generated files should use the same fixed encoding on every platform, so downstream readers and file-name handling behave the same everywhere.

Right now VelocityWriteTask opens its output through a BufferedWriter over a FileWriter. FileWriter always uses the platform default charset, so the bytes on disk depend on the host's locale. That is probably why other code carries platform checks. The upload page, for example, converts names with TextUtils.isoToGbk only when not is_windows. I want the writer to use an explicit charset. I'll wrap a FileOutputStream in an OutputStreamWriter set to "ISO-8859-1". The strings appear to hold raw bytes in ISO-8859-1 form, and that charset maps each char straight back to its original byte. I could instead choose GBK or UTF-8, but that would re-encode text that is already byte-shaped.

With that in place, the non-Windows isoToGbk branch on the upload page is no longer needed. The flag passed to populateFields from BeanConverter.populateBean also changes with this work. I still need to check whether its meaning ties to encoding. A test should write a map containing high-byte characters and then compare the file's bytes exactly, no matter what the default locale is.